At startup the app should restore pending install tasks by having the install prewarmer follow the download engine's throttled events. Today that startup step does not line up: the restore block cannot run as the launched coroutine. It should, so that completed downloads reach the prewarmer.

Right now the startup code launches a `RestoreTasksLambda` on `installPrewarmer.scope` and passes it the prewarmer plus a trailing null. The class does not match that call. Its constructor takes a single `UpdateEngine`, not an `InstallPrewarmer`. Its `invoke()` is a plain suspend method with no parameters, so it is not a `suspend (CoroutineScope) -> Unit` that `CoroutineBuilders.launch` can accept as its block. Its `FlowEmitter` is also built without saying what kind of handling it performs.

I want the class to be the coroutine body itself. It should take the `InstallPrewarmer` and implement `suspend (CoroutineScope) -> Unit`. Then the Java call site only needs the one-argument constructor and can drop the null. That is cleaner than wrapping it in a separate lambda. I still need to check that `InstallPrewarmer` exposes `downloadEngine`, because `invoke` reads it through `manager`.

The emitter is created with kind 0, which hands each `TaskCompleted` event to the prewarmer. `collect` suspends until the throttled flow completes, so the job lives as long as the throttled flow runs.

A test should pin down that a `TaskCompleted` event emitted on `throttledEvents` after startup reaches the prewarmer.